The main activity carries some leftover boilerplate that newer tooling flags. It casts the result of findViewById to TextView or ViewGroup even though the call now infers the target type, so lint and the IDE report these casts as redundant. It also bumps the stored usage count for the rating prompt through a temporary local variable and a separate increment step. I want these spots tidied up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get wired into the dialogs and tabs, and the usage count still goes up by one.

In MainActivity, setupTabs casts findViewById(android.R.id.content) to ViewGroup. Both showPermissionDeniedDialog and showRationaleDialog cast view.findViewById for the body, accept and cancel TextViews. These casts date from when findViewById returned View. The project is probably compiled against an SDK and support library where findViewById is generic, so the type comes from the assignment target and each explicit cast is redundant and gets flagged. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, only now through the inferred cast. The untyped mDividerView lookup in showPermissionDeniedDialog already assigns to View and stays as it is.

incrementUsageCount, while RatingPrompter.isEnabled holds, reads prefs.getUsageCount() into a local, pre-increments it and writes it back with setUsageCount. I can fold that into a single setUsageCount(prefs.getUsageCount() + 1). The read happens before the write just as before, so the value stored is identical. I am deliberately not adding an increment method to AppPrefs. That would widen the scope beyond this file for no behavioural gain, and the point here is a local cleanup, not an API change. Any other callers that still cast findViewById are worth a look project-wide, but that is separate from this class.

The only real risk is the build. Dropping the casts compiles only if the compile SDK really exposes the generic findViewById signature. I should confirm the build settings before relying on it, and files outside MainActivity may be the ones that set that up. There is no new behaviour to pin down. Existing coverage of the permission dialogs, tab setup and the rating prompt threshold should pass unchanged. A simple check that one call to incrementUsageCount with prompting enabled raises the stored count by exactly one, and leaves it alone when disabled, would guard the rewritten expression.